On the bind-login screen, tapping "get code" or "bind" before anything has been typed in the phone field crashes the app, because the phone value is still unset. Both actions should treat an unset phone as empty instead of crashing.

In BindLoginViewMod, two commands read the phone number through ac.get().replace(" ", ""). The send-code command does this once isGetCode allows a request. The bind command does it right after showLoading(). The observable field holds null until the user types something, so calling replace on it throws a NullPointerException. The existing comment in the send-code path already notes this. The fix is to normalize null to an empty string before stripping spaces. That way the rest of each command runs unchanged.

For send-code, an empty string fails StringHelper.isPhone, so the request is skipped the same way an invalid number is. For bind, an empty phone is passed to UserHttp.bindLogin together with code.get(), which may also be null. I'm only fixing the phone read here. Whether bind should check the input before calling the server still needs a look. A test should tap both actions with the field never set and confirm neither one throws.